The web view model factory types its event bus provider, its field, and the value it fetches in provide() as f.a.b.b_2. That name is unclear and does not say what the object is. Other factories in the module are moving the same dependency to io.reactivex.disposables.CompositeDisposable. This factory should declare its event bus dependency with that readable RxJava type as well. The aim is that it stays consistent with those factories and that the dependency graph is easier to follow. Behaviour and argument order must stay the same.

ProvidesWebViewModelFactory stores a Provider for each WebViewModel dependency. The eventBus provider is typed Provider<f.a.b.b_2> in four places: the field, the constructor parameter, the local provider and value in the provide path (around probes[74]), and the parameter of the static entry point. The name f.a.b.b_2 is unclear. The sibling factories ActivateAccountViewModelFactory and ChargingTimersActivityViewModelFactory, and the CnDealersWithPreferredFragmentMembersInjector, are being retyped to io.reactivex.disposables.CompositeDisposable in place of f.a.b.b_2. Keeping f.a.b.b_2 here would leave this factory out of step with them. It could also stop compiling if the old type goes away elsewhere.

I use the fully qualified name rather than adding an import. The other retyped files spell it out too, and the factory already uses qualified names such as rx.i.b_2. I am not renaming eventBus, even though a CompositeDisposable is not really an event bus. The field name is tied to the constructor and the entry-point signature, and renaming now would widen the change for no runtime gain. rx.i.b_2 stays as it is, because no sibling retypes it and I do not want to guess what it is. The probes[] indices stay where they are, so coverage bookkeeping is unaffected.

The value obtained from eventBusProvider.get() is passed on to build the WebViewModel. Whatever receives it probably has to accept a CompositeDisposable too, so the WebViewModel constructor or module method still needs a look. So do any modules that bind the provider this factory is created with. A test should build the factory with a provider that returns a known CompositeDisposable and check that provide() hands that exact instance to the model. It should also confirm that the other arguments keep their order.